The article cache stores the index where each section's ad row goes, but it calls this a "section state". That name does not say what the value means, so readers of the cache, the presenters and the tests have to work it out. Rename the concept throughout so the methods and the stored map plainly say they hold ad positions. Behaviour must stay exactly the same.

In ArticleCache, the sectionStates map holds, per section ordinal, either 1 (when the newest article is not before the current time) or 2 (when it is older and the section has more than one article). getSectionState returns that value, or -1 when the key is missing. Every caller uses it as a list index for inserting or removing the ad article, or checks it against -1 as "no slot". So the only problem is the name. I'm renaming the map to adPositions and the methods to computeAdPositions, computeAdPosition and getAdPosition. The logic stays as it is: same thresholds, same -1 default, and clearState still empties the map next to sectionAdInserted. Keeping a deprecated alias would leave two names for one idea, so I'm doing a plain rename.

Every call site has to move together: ArticleMapLoadCallback, DetailsPresenter's remove and reinsert paths, MainNewsPresenter's insertion index, and the test. Other callers probably exist and still need a grep. The javadoc on needsAdArticle still talks about a "state" and should be reworded. The test keeps pinning the values: FEED 1, RETRO 2, MOBILE -1, and -1 again after clearState.